In LoginActivity, the code that builds the device-info JSON for login refers to the device model and OS version through fully qualified android.os.Build names. The other activities are being tidied to use short, imported names, and this block should read the same way. Behaviour must stay unchanged.

When logging in, LoginActivity fills a JSONObject with deviceSerial, deviceType, deviceName, deviceModel, systemVersion and resolution. Right now deviceName and deviceModel come from android.os.Build.MODEL and systemVersion from android.os.Build.VERSION.RELEASE, all written out in full. Nothing is broken. The long names are just noise, and the sibling activities are being cleaned up the same way, for example ResponseData in ChangePasswordActivity, FeedbackActivity and FWDHFunActivity, and Intent and the layout params in other screens.

I'll switch to the short Build.MODEL and Build.VERSION.RELEASE. The imports aren't part of this block, so I still need to check that android.os.Build is imported and that no other class called Build in the package would shadow it. Otherwise this won't compile, or worse, it will resolve to the wrong type. Since the referenced fields stay the same, the JSON keys and values sent to the server are identical. No new test is needed beyond a successful build and the existing login flow.